The offer detail model names its fields after the server's JSON keys: premium, completed, try flag, all-attempt text, view title, view image, action plan, and so on. Whoever builds the detail screen has to know which raw key feeds which part of the screen, and that mapping is easy to get wrong. The detail data should describe what the screen actually shows, such as title, subtitle, banner, button and confirm text, reward type and colour, and explanation. Parsing must still be strict: every key stays required, and a bad response still becomes error 1002.

Today the detail view model reads each key of the viewSDKSimple.pin response with getInt or getString and stores it through a setter named after that key: setPremium, setTryFlag, setAllAttemptText, setViewTitle, setActionPlan and the rest. Any missing key or non-numeric getInt throws, the whole detail becomes 1002, and nothing partial is posted. That strictness is right. The problem is the names. The screen ends up holding things like "view_desc" and "list_title" and has to work out which one is the body text and which is the subtitle.

The OfferDetail model now names its fields by screen role, so here I only switch the setter calls. premium_flag goes to bannerVisible. try_flag goes to status. all_attp_text and ins_comp_text go to buttonText and confirmText. ad_category goes to typeText and ad_flag to rewardType. icon_img and view_img go to iconUrl and bannerUrl. view_title and list_title go to title and subtitle. view_desc goes to content, notice_desc to noticeDesc, and action_plan to explanation. The complete_flag expression stays exactly "Y" but now feeds attpRequired, and the comment above it still talks about "completed", so that naming needs a second look. The keys read, their order, the getInt/getString choice and the single postValue all stay the same, so the failure behaviour does not move. color_flag still goes through setColorFlag, which now parses "#RRGGBB", "RRGGBB" or "#AARRGGBB" into rewardColor and keeps the old colour when the string is empty or is not a colour.

Anything that reads the detail, probably the detail activity or fragment, has to move to the new getters. The Offer list model is getting similar renames in the offerwall view model, so those callers need checking too. A test should feed a complete JSON object and assert each getter returns its key's value. It should check that a missing key or a string in try_flag still yields 1002 with no detail posted, and that color_flag values with and without "#" parse while an invalid one leaves rewardColor unchanged.